Our click handlers for list adapters across many screens are typed against `c.a.a.c.a.a_2`, a class name that says nothing about what it is. This happens in the store attendance, calendar, search and exam screens, among others. Readers can't tell which adapter library these callbacks belong to, and navigating or upgrading the code is harder than it should be. These handler signatures should refer to the real quick-adapter base type by its proper name, with no change in behaviour.

In this activity, `onStatItemClick`, `onHolidayItemClick` and `onDateItemClick` take an `a_2` adapter, a name whose meaning is unclear. They call `adapter.getData()` on it and cast entries to `ReportIndexListBean` or use them as a `JSONObject` list. From how the handlers are used, `a_2` is probably the quick-adapter base class, so I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retyping the three parameters. The bodies stay the same. The cast comments and the maxMonth bound in the date handler still hold, because the data they rely on doesn't change.

I won't add a local alias or wrapper type. Other screens, including CalendarFragment, PunchCardStatisticsFragment, SearchStoreActivity and ExaminationActivity, have the same import and signature pattern, so I'll make the same swap in each. I still need to check that the method references passed as item-click listeners still match the listener interface's parameter type, or compilation breaks. I'll also keep the raw type so `getData()` keeps returning an unchecked list and the existing casts still work. No behavioural test is needed beyond a clean build and a tap on each list to confirm navigation still fires.